DomainConfigManager's getVersion() returns the default API host instead of the app id. Code that builds or matches app-scheme links, which carry the app id after "snssdk", gets a hostname and produces or recognises the wrong links. getVersion() should return the app's id string so that those links line up with the app.

Right now DomainConfigManager keeps a static defaultDomain set from HostConfig.iHost, and getVersion() returns it. Whatever asks this provider for its version therefore gets a host name. The value the caller needs is the app id that follows "snssdk" in app-scheme links. The cause is simply the wrong field: the host constant was wired to a method whose callers expect an identifier. I'll have getVersion() return AppConstants.APP_ID_STRING and note in a comment what the value means. A related provider is probably being moved to the same constant.

Once getVersion() no longer reads defaultDomain, nothing else in the file seems to use it, so I'll delete the field rather than leave a dead static behind. Before that I need to search the class for any other reads of it.

Other getVersion() callers may have come to depend on getting a host. I still need to check them. A test should assert that getVersion() equals AppConstants.APP_ID_STRING and is not a host string.